The questionnaire dialog, along with several other dialogs and adapters, has fallen out of step with the shared base classes and helpers and no longer compiles. The base dialog's named arguments, the OSS avatar URL helper and the label bean's selection property have changed. These callers must build again and show the bottom sheet, avatar and single-choice answers as before.

QuestionnaireDialogFragment passes `animStyle` to BaseDialogFragment for its bottom slide animation. It builds the avatar URL by calling `ossUrlRect` as an extension on the avatar string. In the answer list's single-choice click handler it sets `isSelect` on each LabelListBean. All three names no longer line up with what the shared code probably exposes now. The base dialog's animation parameter is probably `windowAnimation`, `ossUrlRect` is a plain function that takes the URL as its first argument, and the bean's flag is `select`. I'll rename at each call site and keep the shared APIs as they are. Adding aliases would leave the codebase with two spellings of the same thing.

The same mismatch is in QuestionTagDialogFragment (`anim` and `outCancel` become `windowAnimation` and `isCancelClick`), PersonalIdentifyExplainDialogFragment, the QA adapters, QADetailFragment and SharePosterView. In SharePosterView the avatar is nullable and goes through `let`. Behaviour should not change. The dialog is still bottom-anchored with BottomDialogAnimation, the avatar is still 58×87 dp with 12 corner radius, and only the tapped row stays selected. A test should pin down that single-selection rule and the avatar URL size.